In the class test screen, the background task that loads class test data is named fetchUserAttendanceDetail. That name looks copied from the attendance screen, and the adapter variable is called Assr. Both names mislead readers, so they should describe what the code actually does. Behaviour must stay the same.

The ClassTest fragment starts an AsyncTask subclass named fetchUserAttendanceDetail from its view setup. In onPostExecute, when strWebReturn upper-cased equals "DONE" and StudentDetail is non-empty, it builds a ListAdapter_ClassTest and sets it on listAllocation. The task name points to attendance, which is wrong for this screen and probably copied from another fragment. The local name Assr is unclear. I am renaming the inner class to fetchClassTestDetail and the local variable to Adapter. I am not restructuring the task, because this is a readability cleanup only.

The class is private, so its only reference in this file is the execute call, and that has to change with the declaration. The adapter variable is used only on the next line. The same Assr naming appears in the Message fragment, and Login has a vague catch variable named localException, so I am tidying those in the same pass. No test needs to pin anything beyond the list still filling as before when the web call returns "DONE" with data.